When the speech engine fails to start, the reader stays silent for good: later texts wait in the queue, but no working engine ever comes to speak them. A failed start should not be final. The next speak request should get a fresh engine, and the texts queued meanwhile should then be spoken in order. Also, after several queued texts are read one after another, the music volume ends at the reader's volume, not the user's own setting. It should always come back to what the user had before reading began.

Right now init() builds an engine only when tts is null, and onInit marks the engine initialized only on SUCCESS. Any other status just clears initializing, sends the broadcast with a false result, and keeps the failed engine in tts. So every later call sees a non-null tts, never creates a new one, and the waiting queue never drains. The fix I want is for onInit to call release() when initialization did not succeed, so the next speak goes through init() again. Retrying inside onInit would be simpler, but it risks a loop against an engine that keeps failing; tying the retry to the next speak request avoids that. I still need to check that release() sets tts back to null and does not empty waitingSpeechList, because the queued texts have to survive until a working engine arrives. The broadcast still carries the result, so listeners behave as before.

The volume bug is in onUtteranceCompleted. returnVolumeSetting() runs only after processWaitingSpeech() reports nothing left. Speaking probably saves the current music volume and then applies the reader volume. If so, the second queued text saves the reader volume as the "user" volume, and the final restore puts the reader volume back. Restoring after every utterance means each text saves the real user volume again. The release timer and the completed broadcast still wait for the last text.

The waiting list is filled from speak calls and drained from the utterance callback, which probably runs on another thread, so I am wrapping it in a synchronized list. The test should use a shadowed engine. It answers the first init with ERROR, speaks two texts, checks that a new engine instance was created, then answers SUCCESS. It asserts both texts are spoken in order and that the music volume is back at the user's 3, not the reader's 9.